Several Robolectric screen tests repeat the same steps by hand: entering as a guest from the login screen, and filling an airtime form with number, amount and network, then tapping recharge to reach the details screen. The payment screen test picks its network by spinner position rather than by name, unlike the other tests, which makes it fragile and harder to read. I want these journeys written once in the shared test base and reused, so each test reads as its scenario. The tests should check exactly what they check today.

The payment screen test builds a LoginActivity through Robolectric, clicks continue_as_guest and waits for CustomerDashboard. It then opens the airtime form, types phone_number and amount, and calls setSelection(1) on the network Spinner before tapping recharge_btn to reach CustomerQuickRechargeDetails. The same guest entry appears in CustomerDashboardTest and CustomerQuickRechargeDetailsTest. The form filling is also duplicated: a private preview helper in the details test, and inline steps in the dashboard test's recharge method.

I plan to put a guest() helper and a generic previewAirtime(form, msisdn, amount, network, detailsClass) in AppTestCase. The generic details class lets any buy screen that previews airtime reuse the helper rather than being tied to one details screen. previewAirtime picks the network by name through the existing pick helper, not by index. The test then says "MTN" outright. Index 1 is probably MTN, but I should confirm that the spinner's order puts MTN there, so the payment test still charges for the same network. Because the network is now set after phone and amount in the dashboard test, I need to make sure the form doesn't reset any field when the network changes.

Afterwards the payment test no longer needs the LoginActivity, Robolectric or Spinner imports. The other tests lose their local copies, and the dashboard test also uses a shared card-payment step. Their assertions stay as they are. The guest payment test should still pin down the rest of its scenario: the charge info in the intent, the unpaid charge, and the verified payment returning to the recharge.